The storage selector dialog can crash or show inconsistent entries. Its background loader replaces the storage location list while the adapter may be reading it on the UI thread. Separately, the refresh can hit a null activity if the fragment detaches between the `isAdded()` check and posting. The list should change only on the UI thread, and a detaching dialog should not crash.

Right now the background runnable assigns `_locations = _storageUtils.getLocations()` on the worker thread. Only afterwards does it post `notifyDataSetChanged` to the UI thread. The adapter probably reads `_locations` from the UI thread in `getCount`/`getView`, so the list underneath it can be swapped before the adapter is told, which is the classic ListView inconsistency. Also, `isAdded()` and then a fresh `getActivity()` call are two separate reads. Detachment in between gives a NullPointerException.

I'll load into a final local and capture `getActivity()` once into a local. Then I guard on `isAdded() && activity != null`, and inside the posted runnable I assign `_locations` and notify together. I'm not adding synchronization or a volatile field: confining the field to the UI thread is simpler and matches how adapters work. If the fragment detaches, the loaded result is simply dropped. I need to import `android.app.Activity`. A test should check that `_locations` changes only on the main thread, and that detaching before the load finishes does not crash.